The performer view models build PerformerStepRequest and StepCompletionParameters with argument names that no longer match those classes. Each screen uses its own stale names, so the code does not compile. Every call site should use the current parameter names so the step-completion flow builds and behaves consistently.

In the umrah intention view model, the intention step builds a StepCompletionParameters whose first argument is named step. The PerformerStepRequest inside it is built with recordedIntentionImageData, isTawafOrWaaf and umrahJourney. None of these names fit the current constructors. The other call sites show what the classes now expect: performerStepRequest and userId on StepCompletionParameters, and orderId, step, imageData, isIntentionAudio, stepVideo and count on PerformerStepRequest. So I rename the arguments here. The values stay as they are: the recorded intention image, false for the flag, the IntentionToPerformUmrah stage, and the order's userId.

I keep named arguments rather than switching to positional ones. Named arguments make it obvious which value lands in which field, which matters more now that the names have just moved. Mapping isTawafOrWaaf to isIntentionAudio is my reading of the new field. A check should confirm that the intention request still reaches the use case with false, the correct stage and the image data.